The StageConfig tables are badly misnamed. The upgrade-skill ids sit in a table called enemyIds, their prices in startGold, and other tables carry names that do not match their contents either. This misleads anyone reading the tower, menu and test code. Each table should have a name that says what it holds, with no change in behaviour.

In TowerBuildMenu, every star icon in the 4 by 6 grid gets its id from StageConfig.enemyIds[i][j]. UpgradeIcon matches ids against that same table and takes its cost from startGold. The towers also compare incoming actions to enemyIds rows to bump their skill counters. So the table really holds skill ids, and startGold holds skill prices. A few other tables are named after the wrong thing in the same way. Tower's resourceRewards holds upgrade bonuses, and the tests read waveSchedules as level settings, enemyPaths as wave times and spawnPoints as map-node positions.

I'll rename the tables in StageConfig itself: skillIds, skillPrices, upgradeBonuses, levelSettings, waveTimes and mapNodePositions. I'm not adding aliases, so no stale name can survive. That means every reference has to change at once, including the static imports in the tests. The comment here must also name skillIds. Tests should pass unchanged apart from the names, since ids, prices and indices stay the same.